If 搜索 is opened while offline, the category drop-down list never arrives. When the connection returns and a keyword search shows the category grid, tapping the 分类 button or a category in the grid can crash the search screen. Instead, a tapped grid category should still filter the results, here to the 汽车服务 shops, and show its name on the 分类 button. A late or missing list should not break searching.

In SearchActivity the grid's item click calls sosoMenuListener, sets classifyText from sosoList and records selectIndexs[0]. It then calls cassifyadapter.setIndex(0) unconditionally. That adapter probably exists only once the category list has come back from the server. Opened offline, it stays null, so the grid tap throws after the filter request has started. Tapping soso_classify takes a similar path: showPopWindow is handed the null adapter and its data, and goes straight to datas.size(). That data is probably missing too. The fix is a null check in both places. showPopWindow returns early when the adapter is null, so no popup opens for a list that hasn't arrived. The grid click skips only the index reset, so filtering and the label still happen. I could instead refetch the lists or disable the controls, but that is a larger change. The guard keeps the behaviour that already works.

The test goes in SearchTest. It sets the shadow ConnectivityManager's active network to null while opening the tab, restores it, and runs the keyword search "加油" until scrollView_content shows. It asserts the cassifyadapter field is null, then taps soso_classify. It clicks grid item 6 and waits for the rows to become 快捷洗车, 福中加油站, 彩田加油站 and 滨海加油站. Finally it checks that soso_classify reads 汽车服务.